The stage detail test stops once the detail's video player shows the review "冬季汇报演出回顾". It never checks what happens when the phone is turned. Every review page should still show that same video after the system rebuilds the activity, including pages it recreates from saved state.

The test in StageTest opens a stage detail and waits for the Jzvd player to load "/media/review4.mp4". It then asserts the title "冬季汇报演出回顾", and that is all. Rotation is a likely weak point. The fragment manager restores StageDetailReviewFragment instances on its own, and if their video data is only set when the activity first builds them, the restored pages may come back with an empty player. I want the test to catch that.

I'll use the new AppRunner.turn helper, which recreates the activity and hands back the new instance. On that instance I wait until supportFragmentManager holds at least one StageDetailReviewFragment and every one of them has a player whose jzDataSource title matches. The non-empty check matters: otherwise "all" passes trivially while the fragments are not attached yet. Using idleUntil instead of a single assert leaves time for restored fragments to bind their views.